When a navigation prompt can't be loaded (for example, the audio file is missing), the handspot it interrupted is never resumed. The player never reports that the prompt is finished, so media playback stalls. A failed prompt should count as done right away, so the interrupted spot carries on.

In NavigationPlayerManager.play, an IOException from setDataSource or prepare is only printed. The navigation listener's navigationPlayerPlayComplete is only called from the completion path, so it never fires here. Whatever waits for that callback to resume the interrupted handspot probably waits forever. The fix is to call the listener in the catch block as well, so that a load failure behaves like a finished prompt. Retrying or surfacing the error would still leave the spot blocked.

There is a related leak. When the caller passes null, play creates its own MediaPlayer, and the caller never gets it back. I'll note at the start whether the player is owned, and release it both on completion and on failure. I won't release a player the caller supplied. The test adds a ShadowMediaPlayer exception for a missing prompt path and asserts that the handspot type is playing again afterwards.